The user-assign-objects screen's code is hard to read. Almost every use of a fragment property inside its coroutines carries a redundant `this@UserAssignObjectsFragment` qualifier. In `fetchAssignedObjects` a local result variable is named `objects`, which hides the fragment's own `objects` list. This is part of a wider tidy-up of the user management screens. The goal is code that reads plainly and that reviewers can follow without stopping on the noise or the name clash. Loading, marking assigned objects, saving and the error dialog must all behave exactly as they do now.

The fragment loads every object, stores it in its `objects` property and hands it to the adapter. It refreshes the adapter on the main thread and then calls `fetchAssignedObjects`. That function asks for the ids assigned to `user`, collects them into `assignedObjects` and into `adapter.assignedIds`, and refreshes again. `saveButtonAction` guards against double taps with `isSaveButtonTapped`. It then loops over `objectsToAssign` and `objectsToRemove`, issues the assign and delete calls, and either pops the back stack or shows the error dialog. All of this works. The trouble is only how it reads: property access inside the `launch` blocks is spelled with the `this@UserAssignObjectsFragment` label almost everywhere.

The labels add nothing. Inside those lambdas the implicit `this` is a `CoroutineScope`, and as far as I know that interface declares no `objects`, `user`, `assignedObjects`, `objectsToAssign`, `objectsToRemove` or `isSaveButtonTapped`. So the bare names already resolve to the fragment's members. The one spot where a qualifier seems to matter is `fetchAssignedObjects`, where the local is called `objects`. That local shadows the fragment property of the same name, so anyone reading `objects.data.objects` has to work out which `objects` is meant.

I want to drop the labels everywhere and rename that local to `result`, which matches the `val result` pattern already used in `saveButtonAction`. I could keep the label only where shadowing happens, but that leaves the confusing name in place and makes the code look as if the qualifier is load-bearing. Renaming removes the ambiguity at its source. Once the local no longer shares a name with a member, the bare `assignedObjects` and `user!!.id` in that block read correctly as well.

Edge cases are about name resolution, not runtime behaviour. In the success branch of the first load, the unqualified `objects = allObjects.data.objectsList` must still hit the property. I need to confirm that no local named `objects` is in scope in that function. If one were, a `val` would stop the code compiling, and a `var` would silently leave the fragment's list unset. The same check applies to `user` and `isSaveButtonTapped` in their blocks. Everything else stays put. The double-tap guard and its reset on both paths are unchanged. The string-versus-Int id difference between `assignObjectToUser` and `deleteUserFromObject` stays, and so do the `user!!` assertions and the empty error branch that leaves the list blank. The comments describing those behaviours stay accurate and need no edit.

The neighbouring user screens get the same kind of cleanup. `UserFormFragment` can use `Utils` instead of its fully qualified name. `saveUserAction` can inline the throwaway `service` and `message` locals. `UserObjectPermissionsFragment` can drop its cast of `response.data` to `ObjectPermissionsResponse`, now that the result is already typed, along with the unused import and the `fullTitle` temporary. For the cast, I should confirm that the fetch call's result type really is inferred as that response before removing it.

A test should pin down behaviour, not syntax. After a successful load, the adapter holds the fetched list, and the fetched ids appear as the adapter's assigned ids and as the fragment's `assignedObjects`. A save where every call succeeds navigates back. A save where any call fails shows the dialog and clears `isSaveButtonTapped`. A second tap during a running save issues no extra requests. If the existing tests cover these paths, a clean compile and a green run are enough to show the rename changed nothing.